The binding implementations look up their variable and property ids in a class named BindingVariables. Every other part of the data-binding setup expects that id class to be called BR, as usual for data binding. The name mismatch means the login, contact, admin, business-management and title-bar bindings don't line up with the rest of the project. They should use the standard id class so that variable dispatch, property notifications and the all-fields checks agree on the same ids.

Right now each binding implementation imports unnamed.BindingVariables and uses its fields in three places. In setVariable it compares variableId against ids such as viewModel, click, adminModel, presenter, handler and title. In the setters it passes the id to notifyPropertyChanged. In the onChange handlers it compares fieldId against _all before setting the dirty-flag bits. The id class is being standardized as BR, so every one of these references has to follow it, or those files won't compile against the renamed class. I'm keeping this a pure rename. The comparisons, the dirty-flag masks like 0x10L and 0x20L, and the casts all stay as they are, because the ids are meant to mean the same thing under the new name.

This touches ActivityLoginBindingImpl, FragmentAdminManagementBindingImpl, FragmentContactBindingImpl, FragmentBizManagementBindingImpl, LayoutHomeTitleBindingImpl and LayoutMainTitleBindingImpl. Other bindings probably reference BindingVariables too, so I should search the whole project for any remaining uses. One odd case to leave alone: FragmentAdminManagementBindingImpl checks BR.viewModel in onChangeTitleBar instead of _all. I'll keep that behavior. A test should show that setVariable still returns true for each declared id and false for unknown ones, and that notifyPropertyChanged still sends the matching id.